The search-result branches in the Home fragment keep a local called `evvv` for the event type that is looked up from `EventTypeSearchAdapter.SelectedSearchEveType`. It appears in eight places across two nearly identical blocks. The name says nothing about what it holds, which makes those branches harder to read and review. I want the local to have a descriptive name that makes clear it is the event type selected in the search. The onboarding text that users see, and everything else about how the screen behaves, must stay exactly as it is.

Right now, in two places in `Home`, a chain of if/else-if branches checks the flags `IsSearchCategory`, `IsSearchEventType` and `IsSearchDate`. Four branches in each chain have `IsSearchEventType` true. Each of those builds an `EventType` from `CouchManagerHelper.getDocumenByID(EventTypeSearchAdapter.SelectedSearchEveType).getProperties()`, stores it in a local named `evvv`, and then sets `OnboardingText` to "It's " + title_en + " Event". When the date flag is also set, the text adds "\n On " + `Activity_Home.CalenderDate`. So the name `evvv` is used in eight branches, each with one declaration and one use.

The only problem is readability. `evvv` looks like a typo or a placeholder. A reader has to read the right-hand side of the assignment to learn that it is the event type picked in the search adapter, and that happens eight times. Nothing is wrong at runtime. The goal is a name that says what the value is, and I have picked `searchEventType`. It links the value to `SelectedSearchEveType` and to the `IsSearchEventType` flag that guards each of these branches.

The code suggests a bigger cleanup. The two blocks are near copies, and inside each block the branches that differ only in the category flag produce identical text. I could pull out a helper that looks up the selected event type and builds the message, or I could merge the conditions. I am choosing not to do that here. It would change the structure of a long method that I am only renaming inside, and it would make the review much harder. A plain rename is something a reviewer can check by eye, so I leave the consolidation for a later change. For the same reason I am not touching other odd names nearby, such as `getDocumenByID`, `CalenderDate` or `SelectedSearchEveType`. Those are probably used from other classes, and renaming them would spread the change past this one file.

Every declaration sits inside its own else-if block, so `searchEventType` never collides across branches. Within a branch it must not shadow any field or other local. I still need to check that `Home` has no field or enclosing-scope variable already called `searchEventType`. Java would reject a local that clashes with another local in an enclosing scope, and a field with that name would be silently shadowed. I also need to make sure all eight uses of `.title_en` are renamed together, so that nothing still points at the old name. Because no other file changes, and `evvv` is local, nothing outside these methods can refer to it.

Behaviour must not change. The string literals, the concatenation order, the lookup through `CouchManagerHelper`, and the use of `Activity_Home.CalenderDate` all stay the same. The branch conditions stay the same too, including the branches where event type is off and only date is on, which I am not touching.

A test would pin down the onboarding text for each combination of flags where an event type is selected. For example, set a known event type id in `SelectedSearchEveType` and check that `OnboardingText` shows "It's <title> Event", with "\n On <date>" when a date search is active. Such a test should pass the same before and after the rename. In practice, a successful compile plus that check on both code paths gives enough confidence that this is purely a naming change.